The client onboarding response handler writes its API log entry through a one-off helper on the client activity, separate from the activity's usual API-log route. Onboarding calls should be recorded through the common logging path so there is one way calls are logged.

Today, after the dialog closes, the handler logs the GET call before parsing. It passes the request URL, fixed text in place of a request body, the raw response, a formatted timestamp and `ApiConstants.CLIENT_ONBOARDING_API`. Because logging happens first, responses that are not valid JSON are still recorded. The call goes to `logApiCall` on `ClientActivity`, which builds an `AnalyticsEvent` labelled "Client Onboarding" and runs it on the disk IO executor. That helper duplicates the activity's general logging. I plan to remove it and have the handler call `saveApiLog` with the same five arguments.

I still need to confirm that `saveApiLog` has that signature. I also need to check whether it keeps the work off the main thread and how it labels the source, since "Client Onboarding" was hardcoded in the old helper. Any other callers of `logApiCall` have to move too. A test should feed the handler both a valid and an unparseable response and check that each produces exactly one log entry carrying the URL, the fixed request text, the raw response and the onboarding API name.